Every read of a property maker's value re-parses the underlying attribute after the first read, even when the attribute has not changed. Serialization also calls getValue, so it pays the same cost. Reads should return the stored value, and it should be refreshed only when the attribute actually changes, so repeated reads stop doing parsing work.

Right now getValue does a double-checked lazy parse under the static syncObject lock when value is null. When value is already set, the else branch calls onAttributeChanged on every read. That re-parses the attribute each time, so edits made directly to the attribute show up, but every read and every onReserialize costs a parse. The lazy first-read path is correct. The waste comes only from that unconditional else call. I'll drop the else branch so later reads return the stored value. Attribute edits should then reach value through the onAttributeChanged notification path instead of through polling. I still need to confirm that the binding really invokes onAttributeChanged when the attribute changes. If some edit path bypasses that notification, reads would become stale.

The comments in getValue and onReserialize describe the old re-parse behavior, so both need updating. A test should check three things. Repeated getValue calls return the same instance without reparsing. Changing the attribute through normal DOM methods updates the value on the next read. Serialization reflects the current value.